In the group member list screen, the method that fetches the member list is named as though it opens a user-info screen. That misleads anyone reading onCreate or the result handling. Rename it so the name says what it does, with behaviour unchanged.

Right now the activity calls startUserInfoActivity() at the end of setup, and again in the result handler for request code 129. The comment at the first call site says the call fetches the member list and that the reply is handled by handleCheckLogin. The method body builds a request string beginning with appsecret and adds group_id from group.getId(). Nothing in it starts an activity, so the name points readers the wrong way. Someone tracing the return from the edit-user screen could easily think it opens yet another screen.

I'll rename it to loadMembers and update both call sites. I won't touch the request-building logic or the handleCheckLogin callback, so behaviour stays the same. The method is private, so these two callers are probably the only ones, but I'll search the file to be sure. No test change is needed beyond confirming the list still loads on open and reloads after returning from edit.